BackgroundWorker needs a task object it can hand to code that expects a plain Callable, but CallableTask today only works as a Runnable for SerialWorker. I want CallableTask to also be usable as a Callable bound to a given BackgroundWorker, without breaking SerialWorker.

Today CallableTask is only a Runnable. SerialWorker builds it with a callable, a handler and a result callback. run() invokes the callable, ignores any exception, and posts a ResultDelivery to the handler. Nothing in it lets BackgroundWorker's work be passed where a java.util.concurrent.Callable is expected. Rather than add a separate small class for that one call, I make CallableTask also implement Callable. It gets a second constructor that takes only a BackgroundWorker and stores it in a new final worker field. call() forwards to the static BackgroundWorker.performCall with that worker.

Because all the fields are final, each constructor must set the ones it does not use. The SerialWorker constructor sets worker to null. The new one sets callable, handler and callback to null. So the two forms are meant to be used apart. I still need to check how performCall treats a null worker, in case call() is ever reached on a SerialWorker-built task. The BackgroundWorker side that creates these tasks needs updating too. A test should check that call() returns whatever performCall gives for the stored worker, and that run() on the SerialWorker form still posts its result.